Mentions in group chat messages don't work end to end. When a received group message tags participants, the bubble shows the raw tagged text. It should show each mentioned person by their display name as "@Name", and tapping that name should open the participant's contact, the same way clicking a mention already does elsewhere. This matters because mentions are only useful if readers can see who was tagged and reach them.

MentionsUtils already handles a mention click. A broadcast of ACTION_MENTION_CLICK carrying EXTRA_URI ends up building a contact intent with IntentCreator.createContactIntentForUri and starting it from the fragment. Nothing produces that broadcast from message text yet, though. I want one static entry point, callable from Java, that takes a GroupChatMessage and returns displayable text. MentionFormatter.format already replaces the tagged participants in the content with names. Rather than rework the formatter, I take its result (I expect a SpannableStringBuilder, so I cast it) and attach spans afterwards.

For each URI in taggedParticipants I build "@" plus the name from NotificationHelper.getDisplayName. This is probably the same name the formatter used, but I still need to confirm that. I then attach a ClickableSpan to every occurrence, not just the first. The click sends the broadcast through LocalBroadcastManager using the widget's context. A participant with an empty or null username gets no span, since there is no contact to open.

Because matching is by string, two participants who share a display name would get overlapping spans; that is an accepted limit. The message view still has to call this function, and the TextView needs a movement method so clicks reach the spans. A test should check that the mentioned name appears in the bubble, that it carries a ClickableSpan, and that tapping it starts the contact screen.